In the observer callbacks that update the main screen and fragments, local variables carry unclear names like this$0, this$02 and this$03. That makes the code hard to read and review. They should be renamed after what they hold, with behaviour left exactly as it is.

In BottomNavBadgeObserver.onChanged, the activity field is copied into a local called this$0, which is then passed to ThemeAttrs.color to get the badge's primaryOrange background. The name says nothing about what it holds, and it looks like a reference to an enclosing instance when it is only a plain local. I'll rename it mainActivity to match its MainActivity type. The badge visibility for counts above zero, the messages item id and the BOTTOM_START gravity check all stay as they are. The navView local keeps its unclear $navView name here. I'll leave it alone to keep this change to the activity reference, though it probably deserves the same treatment later.

The same pattern sits in the sibling observers, so I'll rename there too. DispatchingObserver, LikesCountObserver and SeenCountObserver cast their target to MainActivity, LikesFragment, MatchFragment, SettingsFragment or UserDetailFragment. Each of those locals gets named after its type. Every use inside a switch case has to be updated so nothing still refers to the old name. This is a pure rename, so nothing new needs testing. Compiling and running the existing badge and observer checks should be enough.